The app-wide accessors for the signed-in user and their id carry a "_2" suffix that says nothing about what they return, and every screen that builds or clears an exam-history key calls them. Give them names that state they return the current user and user id, without changing which history rows get saved or deleted.

In this score screen, after a paper is reported, the local exam-history row is cleared by key. The key is YApp.getUserId_2() followed by examOrder.examId, or by sidByRandom when that is set, otherwise by sid. The comments already stress that this key must match the one used when the row was saved. DoExamActivity builds it with the same accessor in setUeId and setUserId. Other places delete by that key too: EaxmCardAcivity, PkDoexamReportHandler and DoExamActivity itself. HomeFragment reads getUser_2() for exam_type_id and exam_type_name.

I rename to getCurrentUserId and getCurrentUser in YApp and update every caller in one go, including ExamTest. Keeping the old names as aliases would only let the two spellings drift apart, and a partial rename could no longer compile. The rename must not change what the method returns. If it did, saved keys and deleted keys could disagree and rows would stay behind. The YApp body still needs a look to confirm only the name changes. The tests should keep asserting that history saved under the current user id is gone after submission, on both the sidByRandom path and the sid path.